The splash screen's automatic login still goes through the old account store and older names for the store preferences, HTTP result and screen helpers. The rest of the app reads the account from the shared app settings. So the token, store id, user id and profile fields that a startup login writes may not be where other screens look for them. Also, the profile data is parsed based on a stored flag, not on whether the server accepted the login. Startup login should read and write the same settings as everything else, parse data only on success, and keep its current routing.

Right now SplashActivity does all its account work through storeIdProvider. At startup it checks hasSavedAccount and logs in with getAccount, getPassword, getStoreId and getMemberId. When the response comes back it writes store id, member id, nickname, avatar, tel, key, birthday, seller role, sex and sig through the same object, then calls save. Other code reads the account from AppSettings, for example the refund dialog's call to AppSettings.getInstance().getUsername(). So a login done at the splash can leave the shared settings stale. I will point every read and write at appSettings and use its names: setUserId, setHandIcon, setMemberTel, setToken, getUsername, hasAccountInfo and savePrefs. The -100 branch, which clears the key before showing the "账号已被登录" dialog, must clear the token in appSettings too. Otherwise the kicked-out session keeps a usable token in the place other screens read it.

The branch that parses the response is guarded by storeIdProvider.shouldSyncData(). That test is about local state, not about this response. A failed login can therefore walk into getJSONObject("datas") and only recover through the JSONException catch. I will guard it with result.isSuccess(). Then a rejected login goes straight to the else branch, which logs the code and message, shows the toast and routes. The catch stays as a fallback for a successful response with a malformed body.

The rest of the file has to follow the current names elsewhere. HttpResult offers getMessage and getCode in place of getDesc and getStatus. The refund dialog already uses isSuccess and getMessage. The StorePrefs calls become saveStoreInfo, setPickupId, and setIsStockTake/getIsStockTake for the stocktake flag. The ScreenHelper setup in onCreate changes to setLightStatusBar, applyImmersive and setNavigationBarVisible. I still need to check on a device that the splash keeps the same full-screen look with no navigation bar. The old calls mixed a full-screen flag with status-bar text colour, and I don't want to assume the new names map one to one.

I want the routing to stay exactly as it is, because the comments in the file depend on its order. The stocktake flag is reset to 0 before is_stock_take is read. That way a stale value from an earlier session cannot send a fresh login to the stocktake screen. If parsing throws before the reset, the catch still sees the old value, and that is intended. In both the catch and the failure branch, stocktake is checked first, then code 103 goes to login, otherwise main. Only the accessor names change, not this order. Likewise pickup_ids and sig keep their isNull guards, and sig still falls back to an empty string.

Other callers of storeIdProvider and of the old StorePrefs and ScreenHelper names probably exist in other screens. They need the same treatment, or the field and those methods need to stay until they do. Login, the store list and the store editor open MainActivity after login, so they are the likely places to look. I also need to confirm that BaseActivity exposes appSettings to this activity.

A test should pin down several cases. A successful login response puts every profile field, the token and the store info into the shared settings and persists them. A -100 response leaves an empty token. A non-success response never parses datas, shows the server message, and routes by the stocktake flag first and then code 103. And is_stock_take "1" sets the flag and opens the stocktake screen, while its absence leaves the flag at 0.